The landing page still calls the navigation drawer helpers (register the drawer layout, close the drawer if open) at their old place on Utils, but those helpers now live in a holder inside Utils. The screen should build and behave as before.

Today LandingPageActivity talks to the drawer in two places. During drawer setup it hands its drawerLayout to Utils.setLandingPageNavigationDrawerLayout. In openMainScreenAtTab it calls Utils.closeNavigationDrawerIfOpen before starting KpUserMainActivity with the "KPLandingPageTabPosition" extra set to 22. The drawer helpers, and probably the stored layout reference they share, are being grouped into a nested NavigationDrawerHolder in Utils. That keeps the drawer state apart from the rest of Utils, so these calls have to point there.

I could leave forwarding methods on Utils so callers stay as they are. That would give two entry points for the same static reference, so I would rather switch the callers. Other activities that close or register the drawer probably need the same update, and that still needs a look. Behaviour should not change. A test should check that the layout registered at setup is the one openMainScreenAtTab closes, and that nothing fails when no drawer is registered or it is already closed.